Child-view lookups in CacheClearFragment go through `ViewBindings.a`, a name that says nothing about what it does. The account resign request also passes two trailing arguments, `false` and `8`, with no clear purpose. Both should read plainly and match the named lookup and simplified request call used across the rest of the app.

Today onCreateView finds the ProgressBar with `ViewBindings.a(id, view)`. If the view is missing, it throws a NullPointerException that names the resource. Other screens such as SavePasswordFragment, LimitListDialog and AuthorListFragment are moving to `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. I want this fragment to match. The null check and the exception message stay as they are. Only the call name and argument order change. It is easy to miss the swapped order, so I have to check that the id and the view do not end up reversed.

The resign branch calls `NetworkManager.request(AccountResignCall(1, null), ResponseMapper2.accountResign, liveData, false, 8)`. The trailing `8` is unclear, probably a defaults mask. PopupManager drops its equivalent trailing value. Here I drop both trailing arguments and pass only the call, the mapper and the liveData. I still need to confirm that the remaining parameter of `request` defaults to false, so behaviour is kept. A test should pin down two things. Inflating the fragment must still bind the progress bar. Triggering resign must still post results to the observed liveData.